Address lookups for walking steps, and the service callbacks in the trip recording utilities, pass bare integers 1 and 2 to mean "start" or "end" location. Readers have to guess what these numbers mean, and a mistyped value goes unnoticed. The call sites should name which end of the step they mean.

Today WalkingStep calls TripRecordingUtil.startGetAddressService with a literal 1 when it needs a start address. It passes a literal 2 for the end location. On the receiving side, TripRecordingUtil compares pLocationType against 1 and 2 to decide between setStartAddress and setEndAddress. Nothing ties those numbers together except convention. The address service is the natural owner of what a location type means, so I'll reference GetAddressFromLocationService.LOCATION_TYPE_START and LOCATION_TYPE_END at every call site. That means importing the service class into WalkingStep. I'm not adding a separate constants holder in WalkingStep, because that would split the definition away from the code that consumes it.

The same cleanup applies in TripRecordingUtil: the setAddressForStep call, the comparisons in the address callback, and the start-location request from the management page. PerformJourneyActionsPage has the same magic 1 in startServerQueringService, which becomes ServerQueryingService.GET_BUS_ETA_IN_STOP. The constants must keep the existing values 1 and 2, or stored or in-flight intents would be misread. A test should check that a start lookup still sets the start address and an end lookup still sets the end address.